The dialog click listener that serves the browser, home, export-history, subtitle-history and consent screens still calls into framework types through short, unclear names: single-letter methods for starting activities, getting the context or host activity, switching ViewPager2 pages and refreshing RecyclerView adapters, and unclear type names for the adapter and the disagree callback. The fragments it talks to now use the standard AndroidX lifecycle and navigation API. The listener should use those same standard calls and types, with no change in behaviour: the same screens open, the same page is selected, and lists refresh the same way.

The listener is one switch over an action index. Each case casts the stored object to its owner and then acts. The browser case starts the login step-one screen through `L` with a context from `H`. The home case gets the host through `G`, typed as `c0_2`. Only when that host is MainActivity does it move the ViewPager2 to page 1 without smoothing, through `b(1, false)`. The two history cases clear their backing lists and refresh a `d0_2` adapter through `d()` when it is not null. The consent case casts to `b6.a_2` and invokes it.

The fragments around this are moving to real AndroidX names. BrowserFragment now overrides `onCreateView` and `onViewCreated`. The sibling home listeners call `startActivity` and `requireContext`. The short names this file relies on no longer line up with that surface, and they hide intent. So I map each one to its standard meaning: `L` to `startActivity`, `H` to `requireContext`, `G` to `requireActivity` returning a FragmentActivity, ViewPager2's `b` to `setCurrentItem`, and `d0_2`/`d()` to `RecyclerView.Adapter` and `notifyDataSetChanged()`. The consent callback is typed as Kotlin's `Function0`, since it is a no-argument lambda that is only invoked.

I could keep the opaque aliases and only rename call sites. That leaves two vocabularies side by side, though, so I switch the imports too: FragmentActivity replaces `c0_2`, and RecyclerView replaces `h3.d0_2`. I leave the `kotlin.collections.l_2` null-check helpers and the background task launch untouched. They are outside this rename, and I'd rather not widen the change.

Behaviour has to stay the same. `requireActivity()` throws when the fragment is detached. That matters only if `G` could return null, and whether it could is unclear, so I should check. The instanceof MainActivity guard stays, so other hosts still do nothing. The null check on the adapter stays, because it may never have been created. In the srt case the activity still finishes right away, without waiting for the delete. I also need to confirm that `exportHistoryActivity.adapter` and `srtHistoryActivity.adapter` are declared as RecyclerView.Adapter, or a subtype, for the assignment to compile. The consent caller must pass a `Function0`. The MainActivity `viewPager` field type needs a look as well.

A test should check four things. Case 0 fires an intent for LoginStepOneActivity. Case 1 under MainActivity leaves the pager on item 1, and under another host leaves it unchanged. Clearing export history empties the items, calls notifyDataSetChanged and shows the empty view. Case 6 invokes the disagree lambda exactly once.